In FileRepositoryServerUpdater, the local variable holding the enterprise node's placeholders is called inputFrsServerPlaceholder. It is also used to set the output directory, so the name misleads readers. Give it a name that describes the whole pairs object, with no change in behavior.

The update method takes the first IEnterpriseNode from infoObjects and calls getPlaceholders() on it. It then updates both DefaultInputFRSDir and DefaultOutputFRSDir on that one INameValuePairs object before calling save(). The nearby comment already says both placeholders change on the same pairs object. The variable name inputFrsServerPlaceholder suggests it covers only the input directory, so the DefaultOutputFRSDir update looks like a write to the wrong object. That is exactly the confusion the comment tries to head off. Renaming it to placeholders makes the name match what getPlaceholders returns.

This is a local rename inside one method. The update calls, the log messages, the save() call and the ordering stay the same. I considered splitting it into two variables, one per directory, but that would wrongly suggest two separate objects. No other code refers to the local, so nothing else changes. Existing tests should pass unchanged, and no new test is needed.